Across the codebase, parameters and locals still carry placeholder names such as obj, str, z and i. Readers have to trace each cast or call to learn what a value actually is. In the JSON reader, the raw array and object getters use a generic local name. The goal is descriptive names everywhere, with behavior left exactly as it is, so the code reads on its own.

In the JSON reader, getRawJSONArray and getRawJSONObject each come in two overloads, one taking a single key and one taking a keyPath. Each one calls get, stores the result in a local named obj, and returns it cast if the instanceof check matches, otherwise null. The logic is fine; only the name is vague. Since get can return anything, I'll call the local value. That matches how the key-based getter's comment already talks about "a value of any other type", and it doesn't claim a type before the check proves it. I'll use the same name in all four methods so they stay parallel.

This is one small piece of a broader sweep. Other files rename constructor and callback parameters after their role: fragment, topic, target, listener, id, text, first/second, and condition/message in Preconditions. These renames are local to each method body, so there is no API or behavior change. Everything rests on the compiler: every use of the old name must be updated, and no new name may shadow a field. Existing tests should pass untouched. At most, one test can pin down that a string holding array text still yields null from getRawJSONArray.